The UI element enumerator walks an activity's view tree, but it reports no properties for any element, because it has no property getters registered. Views such as text fields, checkboxes, lists, number pickers and progress bars should show their relevant properties in the dumped hierarchy.

Right now `propertyesGetters` in UIElementEnumerator is an empty array of IViewPropertyGetter. Whatever loop consults it has nothing to call, so every enumerated element comes out without property data. The fix is to fill that static array with concrete getters: a generic one for View, and specific ones for TextView, EditText, checkable widgets, ListView, NumberPicker and ProgressBar. These are probably separate classes in the RalleRen package that implement IViewPropertyGetter, and I import each one.

I keep the static array rather than adding a registration API, because the field and the interface already exist for exactly this purpose. I list the base View getter first. I still need to check how the enumerator applies the getters. I need to know whether it calls every getter that matches, so that an EditText also gets the TextView and View properties, or only the first one. I also need to know how each getter checks whether it applies, so that a getter never runs against the wrong view type. A test should enumerate a layout that holds each widget type and assert that the expected properties appear exactly once.